The news feed card for layout_type "1" is registered against an unclear type, o_2, from f.g.d rather than Gson's JsonObject. Feed responses are moving to JsonObject, so this card must keep being picked for its rows.

NewsFeedItem2 tells the item registry through its @ItemViewTypeName annotation to match entities of class o_2 whose "layout_type" is "1". The matcher in ItemViewEntity resolves the attribute path only after checking that the entity's declared type is assignable from the data's class. FeedsListRsp is switching its feeds_info and top_feeds lists to List<JsonObject>. If this card keeps o_2, those rows probably stop matching, and the news card no longer appears.

I only need to swap the import and the viewDataEntityClazz to JsonObject. The layout id and the "1" value stay as they are. The same edit is needed on the other cards that register by layout_type, such as "2", "4", "7", "10" and "13". A test should feed a JsonObject with layout_type "1" through the builder and confirm it resolves to NewsFeedItem2. It should also check that a different layout_type does not resolve to it.